The names in the sprite frame classes mislead anyone who reads them. In SpriteFrames, the per-frame offset array is called as if it pointed at commands, but it actually points at each frame's header. The load parameter named skip really gives a number of scale levels. Inside drawFrame, the frame scale and the rectangle size sit under unclear names. There are also redundant int casts. The wanted outcome is a pure readability cleanup: the names should say what the values are, the comments should match, and sprite loading and drawing should behave exactly as before.

Right now SpriteFrames keeps an int array, commandOffsets, and fills it in load with one unsigned short for each frame. drawFrame seeks to that offset and then reads the command count, width and height again before it reaches any command. The existing comment there already says the offset points at the frame header. So the field name is wrong, and the javadoc on load says the same wrong thing ("where each frame's commands start"). I want to rename it to frameOffsets. The Sprite class uses that same name for the same idea, so the two classes will read consistently. drawFrameScaled uses the same field with the same meaning, so it follows along.

The load parameter skip goes straight into scaledImage.generateLevels when it is greater than zero. When it is zero, the ScaledImage is released instead. It sets how many levels to generate; it does not say how many to skip. I'll call it levels and update the javadoc sentence "when skip > 0" to match. Callers pass it by position, so nothing outside this class needs to change. Still, I should check any caller that names its argument skip, because it would be worth renaming there too.

Inside drawFrame, rScale holds scales[frameNum], the frame's own 8.8 factor, where 256 means 1x. It is separate from the scale argument, which is the 16.16 zoom passed to the image path, and the similar names invite confusion between the two. Naming it frameScale makes the contrast plain. It also lines up with Sprite's frameScale array, which holds the same kind of value. In the rectangle command, width2 and height2 are the stored extent plus one, and they sit right next to width and height, which are the frame size. Naming them rectWidth and rectHeight removes the risk of mixing the two pairs. That matters most in the mirror math, where x0 = width - (x0 + rectWidth) combines both.

The casts to int on readShort results, and on the short w and h passed to setClip, add nothing. A short widens to int on assignment and on method-call conversion, so dropping them keeps the same values, including the sign. I'll leave the local short width, height, w and h types alone, because changing those would be more than a rename.

I considered also reworking the drawFrame body, for example by pulling the repeated scale blocks into a helper. That would be a behavioural refactor, though, and this task is strictly naming. Every comparison stays exactly as it is: the 256 checks, frameScale >= thresholds[frameNum], and the 0x10000 test on scale. The other classes are getting matching cleanups, such as Sprite's frameX becoming frameWidths and ScaledImage's loop variables being renamed. Those are independent. I need to make sure that frameOffsets is protected in SpriteFrames and that any subclass that touched commandOffsets is updated, so the project still compiles.

A test should pin down the output, not the names. Load a small frame table and draw it through drawFrame with the frame scale at its default of 256 and also at a non-default value, with each transform, and through drawFrameScaled. Then confirm that the graphics calls come out identical. The mirrored rectangle position and the drawRect extent of rectWidth minus one are the spots most worth covering. The levels-zero path, which should release the ScaledImage instead of generating levels, is worth one check as well.